The places list adapter can't be reused as it stands. Other screens need to subclass it and change parts of its behaviour, but it is declared final. It also still relies on the old view-binding context helper and the old argument name of the search-history call, so it falls out of step with the shared helpers. It should become extendable and build against the current shared utilities. Tinting, history recording and selection should behave exactly as before.

PlacesRecyclerAdapter2 is a final class. It reads the binding's context through the getContext() extension from the app's utils.extension package, and it uses that context to resolve tintColor when the value is non-zero. When a history entry is picked, it calls SearchHistoryHelper.add with the named argument place and then notifies the listener. The shared helpers have probably moved on: a context property on bindings now lives under core.utils, and the history helper's parameter is probably called item now. Because the call site uses a named argument, a rename breaks the build even though the value passed is the same. I'll switch the import to the core context property, change binding.getContext() to binding.context, and pass item = item.place.

To allow reuse I'll mark the class open. That is the smallest change that lets other screens extend it; copying the adapter would duplicate the tint and history logic. Members that subclasses need to override may also need to be open, and I still need to check which ones they are. Other callers of the old getContext() extension or of add(place = …) probably need the same update. A test should confirm three things: a non-zero tint still colours both text views and the icon, a zero tint leaves them untouched, and picking a history entry still records it before onPlaceSelected fires.